The device and environment helpers are split between two classes, and push service validation still calls the old one. Loading the declared service class and checking whether the app is debuggable should go through the single environment class, so the helpers live in one place.

PushServiceManager checks whether the declared push service is enabled. It loads the service class with DeviceInfo.loadClassCompat and compares the superclass's canonical name with serviceClassName. If the service is not enabled, it throws a RuntimeException, but only when DeviceInfo.isDebuggable reports a debuggable build. Other code, such as PushServiceConnector, already gets the app context from DeviceEnv. That leaves two helper classes for what is really one concern. The helpers are probably being moved into DeviceEnv as part of a wider cleanup; the connector also switches its network call to HttpNetworkUtils.

I plan to point both calls at DeviceEnv and keep the arguments exactly as they are: appContext with serviceInfo.name, and appContext. I am not adding a wrapper that forwards to DeviceInfo, because that would keep the split alive. The behaviour must stay the same. The superclass comparison, the serviceEnable flag, and the throw only on debuggable builds should all be unchanged. I still need to check that DeviceEnv provides loadClassCompat and isDebuggable with the same semantics, and find any other callers of DeviceInfo. A test should cover three cases: a subclassed service is accepted, an unconfigured service throws only when the app is debuggable, and a non-debuggable app passes silently.